The check-in manager no longer builds. Its two deferred dependencies, the avatar manager and the location updates manager, are declared without type arguments. The two properties that are meant to resolve them on first use are wired through an unclear helper, and that wiring no longer lines up. Several members the check-in code reads, such as the session's location, whether check-in is enabled, the signed-in user and the "check in and save" repository call, are also not reachable in the form the code uses. On top of that, the new home actions need to reach the manager's loading dialogs and repository and start a check-in directly on the manager. I want the manager to compile again, to keep building both dependencies only when first accessed, and to offer what the home actions need.

Today the constructor takes avatarManager and locationUpdatesManager as a bare Lazy. Since they are resolved with get(), they are probably a dependency-injection Lazy, not Kotlin's. avatarState and locationState are typed as Lazy<Any> and Lazy<LocationProvider> and built from DependencyProvider(avatarManager, 0) and (locationUpdatesManager, 1). So the same simple name refers to two different Lazy types, and the numeric index passed to that provider is unclear. I will give the constructor parameters explicit type arguments and write the two properties as kotlin.Lazy. Their initialisers become plain lazy blocks that call get() on the injected value. That keeps the documented behaviour that both are built on first access and not at construction, and it drops the indirection. Kotlin's default lazy is synchronized, so concurrent first reads still resolve the dependency once.

The existing code reads currentSession.location, and it also reads the tenant check-in flag and the stored user as properties. LocationTracker, TenantConfig and UserPrefsStore probably expose these only as getLocation(), isCheckInEnabled() and getUser() functions. I will add small private extension properties in this file so those reads resolve without touching the other classes. The same goes for fetchAndSaveCheckIn on PepperRepository. It posts a CheckinRequest built from the stored user id and the location id through the CheckinApi, runs on the io scheduler, observes on the main thread, and saves the result with saveCheckIn, which posts CheckInChanged for a new check-in. Keeping it private means only this manager depends on that shape.

The home actions use the names dialogHelper and repository. Rather than renaming loadingManager and sdkHelper, I will expose read-only aliases that return those same instances. The actions also want to start a check-in on the manager itself. So checkInLocation, with ignorePermissions defaulting to false, and performCheckIn become thin members that forward this to the existing companion functions and add no logic of their own. The home code that calls them still needs a check against these signatures.

Tests should pin down the following. Neither injected get() runs at construction, and each runs exactly once across repeated access. dialogHelper and repository are the same objects as loadingManager and sdkHelper. The member check-in calls give the same result as the companion functions. The check-in request carries the stored user id, and its result is passed to saveCheckIn.